The stock chart API class declares its Retrofit service methods and local variables with a type named `w` from the `io.reactivex` package. It is unclear what that name refers to, and it is not the standard RxJava `Observable` the rest of the networking code is moving to. Other API classes, including a new monitor repository, already use `Observable<...>` directly. This class should declare its requests with the ordinary RxJava `Observable<String>` type so it reads and compiles consistently with those classes. Request paths, fields and callback behaviour must stay the same.

Today the class imports `io.reactivex.w` and uses `w<String>` in two places. The first is the inner service interface, whose `fetchTiming`, `fetchStockLine` and `fetchSaleBuyPoints` methods return it. The second is the three `GroupRequests` overrides, which hold the result in a local variable before handing it to `HttpHandlerBuilder().setObserver(...)`. The name `w` is unclear and says nothing about what the type is. Retrofit picks a call adapter from the declared return type. So the declared type has to be one that the configured RxJava adapter recognises, and it has to match what `setObserver` accepts.

The fix is to declare the real RxJava type. I swap the import to `io.reactivex.Observable` and change every `w<String>` to `Observable<String>`, in both the interface and the locals. I considered leaving the interface alone and only renaming the locals, but then the service signatures would still name the unclear type and the two would disagree. The sibling classes (`AskRemoteApi`, `GiftRepository`, `PushApi`) are getting the same treatment, and `MonitorRepository` is written against `Observable` and passes it to `HttpHandler`. That suggests `HttpHandler` and the builder take an `Observable`, but `setObserver`'s parameter type still needs a look to confirm.

Nothing else here should move. The annotations, endpoint strings, `@Field` names and argument order stay as they are. That includes `fetchSaleBuyPoints` passing `code` as `id` and `data` as `stock_code`. The `periodName` handling, with its comment about a null `@Path` for periods other than day, week and month, is also untouched. Any other remaining `io.reactivex.w` references in the project probably need the same edit, or the build will mix the two types. A test should check three things: each service method's declared return type is `Observable<String>`, Retrofit creates the service without an adapter error, and the callback still receives the response string.